In the navigation drawer, the location label keeps using an outdated click handler after the callback passed in changes. This happens because its cached arguments are reused whenever the locations state and subscription are unchanged. Clicking a location should always invoke the current callback, so that navigation and other actions reflect up-to-date state.

Inside the drawer lambda, the label arguments are memoized through the composer. `changed30` checks only whether `k_` (the locations state) or `e_2.ordinal` (the subscription) changed, and only then, or when nothing is remembered yet, builds a new `LocationLabelArgs(e_2, k_, c_2)`. `c_2` is the click callback, and it is captured into the cached object without being part of the key. If the parent recomposes with a different lambda, for example one that closes over new state, the remembered value survives and clicks still run the old closure. The fix is to add `q_2.changed(c_2)` to the condition and update the comment so it lists the callback as a key.

Another option is to hold the callback in an updated-state holder so the args can stay stable. That would mean changing how `LocationLabelArgs` reads `c_2`, which probably affects other callers. Adding the key is the smaller fix. It is correct as long as callers pass a stable lambda, and with an unstable one the cost is only an extra allocation per recomposition. A test should recompose the drawer with a second callback and check that clicking a label invokes the second one, not the first.